The payment options list does not react to the view model's loading flag. While loading is in progress the list should show a loading state instead of stale bundle items, so that the list and the progress indicator stay consistent for the user.

Right now the fragment merges paymentLiveData with stateLiveData through PaymentOptionsMerger and feeds the result to BundleListHandler. The view model it uses now exposes loadingLive as a Boolean, and app.billing3 has a merger typed on BundleItem lists. ResultMerger already has the rule I want: a loading result or showLoading true gives a fresh LoadingResource, and otherwise the result passes through. So I switch the import and pair paymentLiveData with loadingLive through ResultMerger. I use that merger, not a new one, because it already matches the Resource of BundleItem lists that the handler takes.

The combineWith helper only emits after paymentLiveData has a value, and it passes a null loading value when loadingLive is unset. ResultMerger treats only true as loading, so null passes the result through. loadingLive still drives BundleLoadingVisibility on its own. A test should check that a loading value of true replaces a loaded list with LoadingResource, and that false or null leaves the list as it is.